The grid region's column count is kept in a public field named `r`, and nothing in the name says what it holds. Code that reads or sets it is hard to follow. The field should carry a descriptive name, and the grid's hit-testing should behave exactly as it does now.

LangLa_GridRegion stores its cells per row in a public int named r. Besides the name of the constructor parameter that fills it, the only clue to its meaning is a doc comment. indexAt uses it in two places. First, it rejects a point whose across offset divided by rowHeight reaches r. Second, for direction other than 0 it maps a point to row * r + col. For direction 0 it uses col * itemCount + row. The name is the whole problem here. Next to fields such as rowHeight and itemCount, a bare r reads like a row count, which is the opposite of what it holds. I am renaming it to columns, which also matches the constructor parameter that fills it. I'm not adding an accessor, because the other widgets expose plain public fields. The same cleanup is happening across the related classes, for example menu.c becoming labels and j() becoming lastPage().

The arithmetic and the bounds check stay exactly as they are, so behaviour must not change. Because the field is public, anything outside this class that reads or writes r has to move to the new name, and that still needs a search. A test should build a grid in both directions and check that indexAt returns the same indices as before, including -1 for a point at or past the last column.